The common node type for elements, texts and attributes has an opaque name, `dita_t`, so code that walks children or compares subtrees is hard to read. It should get a descriptive name, used consistently everywhere the type appears, with no change in behaviour.

The node supertype is being renamed to `TreeNode`. In this class, the comparison method checks that the two elements' `memberM()` attribute lists contain each other. It then takes both child lists from `dita_l()` and returns false if their sizes differ. Next it walks the children in pairs: element children are compared recursively through `dita_a`, and all other children are compared with `equals`. Nothing in that logic needs to change. Only the declared types of the two lists and the two loop variables name the old type, so those declarations have to follow the rename.

Adding an alias type alongside `dita_t` would leave two names for one concept, so I am renaming it outright. The interface `dita_l`, `ElementNode`, the handler, the matcher, the writer and any imports all move together with it. Whatever else still refers to the old name probably needs a search, since the build will fail on any leftover. Existing comparison tests should pass unchanged. That confirms child order, size mismatch and the element versus non-element handling behave as before.